The refresh-finishing code in LoadCallback calls SmartRefreshLayout through short, cryptic members like `i(...)` and `A0`. Readers can't tell what they do without digging. The calls should use the layout's descriptive names, with the comments kept accurate, so the refresh-finish logic can be read and maintained. Behaviour must not change.

Today, on success, LoadCallback calls `refreshLayout.i(...)`. The first argument is 300 minus the milliseconds elapsed since `A0`, clamped to 0..300 and shifted left 16 bits, followed by `true` and `Boolean.FALSE`. On failure it calls `i(0, false, null)`. The behaviour is fine, but `i` and `A0` say nothing. The comment even has to explain `A0` indirectly. The layout is being given readable member names, such as `mRefreshListener`, `mState`, `mHandler` and `AutoRefreshRunnable` in MoreActivity. So I call `finishRefresh` and read `mLastOpenTime` instead.

I keep the arithmetic exactly as it is: the `Math.max`/`Math.min` clamp, the `<< 16`, and the literal arguments. A test should pin that the value passed is 11796480 when 120 ms have elapsed and 0 at 300 ms or more. It should also pin that failure still passes 0, false, null. I update the comment to name `mLastOpenTime`. Any other callers of the old names still need a look so the build stays consistent.